The DI provider factories for the authentication SDK route their null checks through `v_2.F`. That helper comes from an unrelated third-party `otpublishers` package, which ties the SDK to a dependency it has no reason to carry. The factories should rely on the DI framework's own null-check contract for values returned from provides methods.

In this factory, `providesService(Retrofit)` gets a `MFATokenRepository.Service` from the module's companion. It passes the value to `v_2.F`, imported from `com.lansano.otpublishers.headless.Internal.Helper`, before returning it. What `v_2.F` does is unclear from its name. The comments around these calls treat it as a non-null guard, but that still needs a look. I am replacing the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is Dagger's own guard for values coming out of `@Provides` methods, so a null is rejected with a framework message and the SDK drops its reliance on that package. The comment here still refers to `v_2.F` and should be reworded to match.

The same swap is needed across the other provider factories: cookie manager, MFA verifier service, user details, shared-preferences file names and the custom-tabs clients. Some of those also implement a `MoreInfoFirstCallback` interface that should become `dagger.internal.Factory`. One of them calls `Companion_2`, which should be `Companion`. A test should check that a non-null service is returned unchanged and that a null from the module throws.